The login/register input layout is full of bare magic numbers. Layout sizes are written as -1 and -2, the relative rule as 15, the input type as 1, and visibility as 0, 4 and 8. Comments are needed to explain what each number means, and they can drift out of sync with the code. The logic in setIsAutoComplete is also hard to follow. I want the view to use named Android constants throughout, and the auto-complete toggle to read plainly. The behaviour must stay exactly the same: same sizes, rules, input type and visibility states. The point is that the next reader does not have to decode integers.

Right now AkaiLoginRegisterInputLayout builds its views in code and passes raw integers everywhere. It uses -1 and -2 for layout params and addRule(15) for vertical centering. setInputType gets 1, and setVisibility gets 0, 4 and 8. Several comments exist only to translate these numbers. Examples are "-2 is WRAP_CONTENT and rule 15 is CENTER_VERTICAL", "1 is InputType.TYPE_CLASS_TEXT" and "8 is GONE and 0 is VISIBLE". That is a sign the numbers should just be the named constants.

The approach is a one-to-one substitution. RelativeLayout.CENTER_VERTICAL replaces 15, InputType.TYPE_CLASS_TEXT replaces 1, and View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. For the sizes I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anko's matchParent and wrapContent are shorter, though, and keep the many constructor calls readable, so I import those from org.jetbrains.anko. That is only valid if Anko is already a dependency of this module, which still needs a look. If it isn't, I'll fall back to the ViewGroup constants rather than add a library for this. I also add imports for android.text.InputType and android.view.View.

Each substitution has to keep the same value. matchParent is -1 and wrapContent is -2. CENTER_VERTICAL is 15, TYPE_CLASS_TEXT is 1, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Because the values are identical, the sizes, centering, input type and initial GONE state of mAutoCompleteEdit do not change at runtime. The remaining comments that spelled out numbers, such as "GONE (8)", "Visibility 4 (INVISIBLE)" and "VISIBLE (0)", lose their parenthesised numbers but keep their explanation. The one about the hint keeping its space when invisible still matters for the mode table in setMode.

setIsAutoComplete deserves a closer look. It sets a var autoCompleteVisibility to 8 and shadows mAutoCompleteEdit with a local val. It then reassigns the var to 0 only when isAutoComplete is true. The net effect is that editText becomes GONE and the auto-complete editor VISIBLE when isAutoComplete is true, and the reverse when it is false. I can express this as two symmetric conditional calls with no local state. This keeps the invariant that getText depends on: exactly one editor is visible. getText checks whether editText is VISIBLE and otherwise reads mAutoCompleteEdit. I'll write that comparison against View.VISIBLE.

There are edge cases to check. setMode's else branch still falls back to setMode(0), and the mode-to-visibility table keeps the same pairing. Modes 0 and 3 are INVISIBLE, and the others are VISIBLE with grey or red text as before. I must not touch the colour resources or dp values while editing nearby lines. The bare LayoutParams(...) call on the outer RelativeView resolves to LinearLayout.LayoutParams because the class extends LinearLayout. Only its arguments change, not the type.

A test should pin down the behaviour the numbers encoded. After construction, editText should be VISIBLE and the auto-complete editor GONE. setIsAutoComplete(true) should flip that, and false should flip it back. getText should return the visible editor's content in each case. For each mode 0 through 5, errorText should be VISIBLE or INVISIBLE as expected and should show the expected icon. A layout check that the editors match parent width and wrap content height would also confirm the size constants.